The getter in SizeTokens that wraps x3_2.a.h() as Dp is named for a window inset top, but the value it returns is probably the minimum touch target size. Callers reading the name get the wrong idea of what it means. Give it a name that matches its meaning.

SizeTokens is mostly fixed Dp floats set when the class loads. The one getter that computes anything is getWindowInsetTop, which calls x3_2.a.h() on every call, wraps the result with Dp.constructor_impl, and caches nothing. I infer from what it is used for that the value is a minimum touch size rather than a top inset, so the name misleads. I will rename it to getMinimumTouchSize and leave the body alone: it still delegates to x3_2.a.h() each time, and nothing gets cached. The class header comment names this getter as the only one that computes anything, so it has to change in the same edit or it becomes stale.

I prefer a plain rename to adding a second, better-named getter beside the old one. Two names for one value would invite the same confusion again. Every caller of getWindowInsetTop elsewhere in the project still needs a look and must move to the new name, probably Kotlin call sites reading it as a property too. A test should pin down that getMinimumTouchSize returns the same value x3_2.a.h() does at call time.